The panels' shared table field is just called "table", which says nothing about what it holds and is hard to tell apart from the other tables. It should get a descriptive name, and every action that uses it, including the cancel action, should keep working unchanged.

Right now CancelarAction reaches into its owner's field named table in two places. The constructor registers a SelectionEnabledListener on that table's selection model, so any selection change re-evaluates the enabled state. isEnabledAfterAction also reads the table's selected row count and requires it to be greater than zero, together with owner.getLicenseStatus().isLicensed(). Nothing about this behaviour is wrong. The only problem is the name, which is vague on a panel that may hold more than one table. Sibling actions face the same rename, some to pojoTable and one to cfdiTable.

The owner panel renames the field to pojoTable, and this action simply follows it. Both references need updating, or the class will not compile. I am not adding an accessor or an alias for the old name, because the code elsewhere reads the field directly and I want to keep that style. The listener, the greater-than-zero check and the licence condition stay exactly as they are. A test should confirm that the action starts disabled with no rows selected and becomes enabled once a row is selected on the renamed table. I still need to check the owner class and any other users of the old name.